Value classes that keep a map argument have no shared way to take a defensive copy. They need a copy that callers cannot change afterwards, that keeps the caller's iteration order, and that rejects a null map or any null key or value, so stored state stays predictable.

Preconditions already offers checkNotNull and checkNoNullEntries. The latter walks a map's entries and returns the same map, so it validates but leaves the caller's instance in place. A class that stores that instance can still see it change later or hit a null. I want one helper that does all three things: checks that the map is not null, copies it into a LinkedHashMap so insertion order survives, then checks the copy for null entries and wraps it with Collections.unmodifiableMap. Map.copyOf is not a good fit, because it does not promise any iteration order and could also be a problem for the language level. I check the copy rather than the source so that nothing can change between the check and the snapshot. Because no other code holds a reference to the copy, the unmodifiable view is effectively immutable. The bounded wildcards let a map of subtypes come back typed as Map<K, V>.

The edge cases are a null map, which checkNotNull rejects before any copying, a null key or a null value, and an empty map, which should pass. The file needs imports for Collections and LinkedHashMap. Constructors that keep maps could probably switch to this helper, and that still needs a look. Tests should pin down:
- the order is preserved;
- put throws UnsupportedOperationException;
- later changes to the source map do not show through;
- a null map, a null key and a null value are each rejected.